The SMS verification flow in the login presenter compares SDK callback results and event codes against bare numbers (-1, 2, 3). This is hard to read and easy to get wrong. The checks should express their meaning by referring to the SMS SDK's own named values, consistently across every screen that uses SMS verification.

Right now the login presenter's EventHandler checks `result == -1` to decide success, and a comment is needed to explain that -1 means completion. The Handler then switches on `msg.what` with `case 2` and `case 3`, which only make sense if you already know the SMS SDK's event numbering. I want to replace these with `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`. The SDK defines those values itself, so the code says what it means and stays tied to the SDK's definitions rather than to copied literals. Once the constant says it, the "-1 means success" comment is redundant and can go.

The same literals appear in the forgot-password, registration and phone SMS presenter code, so I'll update those too to keep things consistent. Behaviour should not change as long as the constants equal the old numbers. That is worth confirming against the SDK, and a quick check that codes sent and submitted still reach the same messages is enough. Any other cases in these switches, such as 99, stay as they are.